On the scratch sheet screen, the drawing area's height is sometimes wrong when the fragment first appears: it comes out as zero or far too small instead of a multiple of the visible scroll height. Because of that, restoring the saved scroll position also fails. The sheet should always get its full height, and the user should return to where they had scrolled.

In initView I read scratchScroll.getMeasuredHeight() right away and size scratchContainer to that value times ScratchView.HEIGHT_MULTIPLE. When initView runs, the scroll view has probably not been measured yet, so the height is 0 and the container collapses. My fix is to do the measuring and the setLayoutParams call inside a Runnable posted to scratchScroll, so it runs after the first layout pass. A global layout listener would also work, but a post is simpler, keeps the logic in one place, and matches how the restore code already posts. The rest of initView, including the ViewConfiguration paging-slop setup, still runs synchronously because it doesn't depend on measurement.

This change has a knock-on effect. The scroll restore already posts scrollTo(0, scrollY). If it runs before the resize Runnable, or before the layout that the new params trigger, the content isn't tall yet and the scroll gets clamped. Nesting a second post in the restore puts it after the resize has been applied and laid out. A test should check that the container height equals the scroll height times HEIGHT_MULTIPLE once layout finishes, and that a restored scrollY deep in the sheet is preserved and not clamped.